Across the Robolectric UI tests, each check of a label's text repeats the same long expression: find the view, cast it to TextView, then call getText().toString(). The noise buries what the assertions compare and forces a TextView import into every test. The wanted outcome is for each text check to read as a short "this view in this parent shows this string", with no change in what is asserted.

Today the About test reads the version label and the privacy page's title by calling findViewById on an activity, casting the result to TextView and calling getText().toString(). The same pattern is copied through the message, card, coupon, comment, station and find-service tests. Sometimes the parent is an activity and sometimes a RecyclerView row, which is a View. The fix that fits best is a shared lookup in the AppTest base class, text(parent, id), that accepts both kinds of parent. I prefer that to a helper inside each test class, which would just copy the duplication somewhere else. Hamcrest-style matchers are another option, but they would add a style no other test here uses.

Once the helper is in place, the TextView import comes out of these files, apart from the station test, where it stays. The WebView cast stays, because getLastLoadedUrl still needs it. The helper must return exactly the string that getText().toString() did, so every expected literal stays as it is, including the leading space in the privacy URL. Because the asserted strings do not move, the existing tests passing unchanged is the check that the helper behaves correctly.